Some input-type setup on the edit fields uses raw integer literals such as 131073 and 0. Nobody can tell what these mean without doing the bit arithmetic, and they are easy to get wrong when edited. Each input-type assignment should state its intent by name and keep the same behaviour.

In AreaTapListener, when the tap makes the edit field editable, the code calls setInputType(131073). A comment is needed just to explain that this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_MULTI_LINE (0x20000). I want to replace the literal with the named constants from android.text.InputType, OR'd together, and import that class. Bitwise OR is the right combination and not plus. The result is the same here, but OR is the idiomatic form for flags and cannot double-count a bit. The existing comment can stay, since it still matches.

The same cleanup applies in ResultDialogView, where setInputType(0) becomes InputType.TYPE_NULL. Other files may hold similar literals and probably need a look. Behaviour must not change. A test should check that the editable field reports TYPE_CLASS_TEXT with the multi-line flag, that the read-only field reports TYPE_NULL, and that each value equals the number it replaces.